The host integration test builds its own fixtures that already exist in other test classes. It writes the driver INF text inline, although the driver repository test already has a helper for that. It also inserts its own upload rows and keeps a private HTTP helper for customer requests, although the applications API test already does both. So the test repeats the same INF content, the same upload setup and the same request logic, and it can drift from the fixtures the other tests trust. The integration test should build these fixtures the same way those tests do, with no copies of its own.

Today HostIntegrationTest builds every fixture itself. For the driver test it writes an e1000.inf into the share for "\\server1\netdrivers\intel" with a long inline INF string for hardware id PCI\VEN_8086&DEV_100E. For the application test it writes "uploads/teams.msi" under serverHome and inserts a DCFiles row by hand for customer 1. It then posts to /api/osdeployer/applications through a private static customer helper, which uses a fresh HttpClient, sets X-Customer to 1 and a Content-Type passed in by the caller, and returns the body as a String.

DriverRepositoryActionTest already has an inf(folder, name, hardwareID) helper that writes the same INF text, and it differs only in where the line breaks fall. ApplicationsApiTest has upload(name), which puts the file in a temp directory under serverHome and inserts the DCFiles row, and a customer(method, path, body) helper that returns the HttpResponse. All three are private. The copies exist only because the originals can't be reached from here. The obvious fix is to make those three helpers public and call them, then delete the local customer and the java.net.http and URI imports it needed. I'll import both test classes.

Another option is to move the helpers into WebActionTestBase, which HostIntegrationTest and DriverRepositoryActionTest already extend. That wouldn't cover ApplicationsApiTest, which extends OSDApiTestSupport, so it would mean a wider move than this cleanup needs. Calling static helpers on another test class is a bit unusual. Still, it keeps one definition of each fixture and changes only the visibility of existing methods. inf relies on write and share from WebActionTestBase, and upload relies on serverHome. Those should resolve the same way from a static call as from inside the classes, since they're already used from static helpers there.

There are differences I need to check. The old customer took an explicit content type, "application/applicationsDetails.v1+json". The shared one sets DETAILS_JSON whenever the body isn't null. I need to confirm DETAILS_JSON is that same media type, or the POST might be rejected. The shared helper returns the response, so I have to call body() before building the JSONObject. upload returns the FILE_ID it inserted, and that goes into applicationsFiles like before. The file now lands in a temp "upload" directory under serverHome, not in "uploads". The test only passes the fileID and the file name "teams.msi" on, so the folder shouldn't matter. I should still check that no later assertion in the replication test depends on the exact path. upload writes the file name as the content, "teams.msi" and not "teams", which looks harmless. It also inserts the DCFiles row through RelationalAPI's connection instead of this test's sql helper. I should make sure both use the same database, and that anything else the old insert set, like CUSTOMER_ID 1, is still set in upload's row.

No other file should need changes beyond the three visibility changes. Making the helpers public doesn't change how ApplicationsApiTest or DriverRepositoryActionTest behave. Since the signatures stay the same, existing callers inside those classes are unaffected.

For testing, the existing assertions are what matter. The driver test should still see ShareRepository true for both repositories and the distribution server should still be asked to fetch the zips. That depends on inf producing an INF for PCI\VEN_8086&DEV_100E that the scanner accepts, just as before. The application test should still read applicationsID from the POST response, see REPLICATION_TASK 7 and the office's BRANCH_OFFICE_ID in the on-demand request, and end with REPLICATION_STATUS "-2". If both tests pass unchanged, the shared fixtures are equivalent for these cases. Running ApplicationsApiTest and DriverRepositoryActionTest again confirms the visibility change broke nothing there.